The documents hub's UI state names things inconsistently. The branch of a case is called one thing on case choices and another on search results. The busy flag reads as a verb, not a yes/no question. The picker's visibility flag reads like a command. The filtered picker list is hard to tell apart from the full case list, and the match count does not say what it counts. Screens and tests that read this state are harder to follow and easy to misread. The fields should get clear, consistent names, and the hub should behave exactly as it does today.

Today the view model builds case choices with `branch`, and search result items with `caseBranch`, both from the same `ctx.branch`. The state carries `showCasePicker`, `casePickerCases`, `matchCount` and `searching`. The logic is fine. The blank-query path clears results, zeroes the count and drops the busy flag without touching the repository. A non-blank query raises the flag until the first emission of the new search. Opening the picker resets the query and shows every case, and typing re-filters. The problem is only the names. `searching` does not read as a boolean. `showCasePicker` sounds like an action, not a state. `casePickerCases` sits next to `cases` with no hint that it is the filtered subset. `matchCount` hides that it counts matching cases, not documents.

I rename rather than add new fields next to the old ones. Keeping aliases would leave two sources of truth in an immutable state that is copied on every update, and callers could drift apart. The names become `branchName` on both item types, `casePickerVisible`, `casePickerResults`, `matchingCaseCount` and `isSearching`. This matches what the related upload view model is doing with its own state, for example `isStaging`, `isSaving` and `validationIssues`. In this file every `copy` call and constructor argument gets the new name. The values assigned, and the order in which they are assigned, stay the same.

The renamed fields are declared elsewhere, so the hub's state class and its two item types probably need the matching renames. The composables that read these fields, and any tests that build or assert on the state, need a look too. Named arguments in `copy` won't compile until the declarations agree, so the compiler should surface every missed site.

Tests should pin the behaviour under the new names. A blank query yields empty results, a zero `matchingCaseCount` and `isSearching` false, and the repository is never called. A search keeps `isSearching` true until the first emission, then sets the results and the case count. `onShowCasePicker` sets `casePickerVisible` and fills `casePickerResults` with all cases. `onDismissCasePicker` clears that flag. `branchName` carries the case branch on both choices and results, and is empty when no case context exists.